On the famous-doctor screen, the region list and the department list pile up duplicate entries each time their data is fetched again. Also, every department parent stores the literal text "parent_id" and "is_parent" instead of the server's values. Each reload should show exactly the server's entries, with real parent fields.

In FamousDoctorFragment, the region response handler parses the "message" array into Diqu objects and appends them to `list`. The department handler appends DepartmentParent objects to `departParentList`. Neither collection is emptied before parsing, so every repeat request adds a second copy. The fix I want is to clear each list right after the "message" array is read, before the loop. That way, if the JSON parse fails before this point, the old data stays in place. Rebuilding the lists as new objects would probably break any adapter that holds these references, so clearing in place is the better choice.

The parent-building code passes string literals to setParent_id and setIs_parent. I'll read both from `chiObj` with optString, which returns an empty string if a key is missing rather than throwing and dropping the whole list. A test should reload both lists twice and check the counts match the response, and check that a parent's parent_id and is_parent equal the JSON values.